The job-style Robolectric tests each carry their own copies of the same small chores. They read a TextView's text by id. They find the dialog on screen and read its message. They dismiss that dialog. They wait for a fragment to appear. The VPN tests still do these through ad-hoc casts and direct ShadowDialog calls, or through a VPN-only step class. As a result, the copies drift apart and the tests are noisy to read.

I want every job test to use one shared way to look things up. The VPN tests should check exactly what they check today, with no change in what they assert.

Right now the VPN job tests read view text through `VpnSteps.text(root, id)`. That covers the premium info line, the selected country name, and the download and upload speed and measure labels. For the "choose a country" message, the connect-without-a-host test talks to Robolectric directly. It waits until `ShadowDialog.getLatestDialog()` is non-null. Then it casts `findViewById(android.R.id.message)` to a TextView, compares the text with `R.string.vpn_need_select_host`, and calls `dismiss()` on the dialog itself. The passcode and speedtest tests have their own versions of the same dialog dance and text reading. So the cause here is plain duplication, not a failing check.

The shared `TestViews` class already finds fragments the way a user would. Text lookup and dialog reading belong next to that. `TestViews` is gaining a `text(View, int)` that casts and stringifies, and a `dialogMessage()` that returns the message of the latest dialog. That message comes from the dialog's decor view. The helper returns null when there is no dialog or when the latest one is no longer showing. There is also a way to dismiss the showing dialog. In this file I switch every `VpnSteps.text` call to `TestViews.text`. The dialog block becomes three steps. First it waits for `TestViews.dialogMessage() != null`. Then it asserts the message equals the string. Then it calls `TestViews.dismissDialog()`.

I could keep `VpnSteps.text` and have it delegate, which would leave this file untouched. I don't want two names for one thing, though. A VPN-specific step class also shouldn't own a generic view helper that the passcode tests need too. Whether `VpnSteps.text` can then be deleted still needs a look, since other VPN tests may call it.

The dialog wait is the one spot where behaviour could shift, and I think the shift is for the better. `getLatestDialog()` keeps returning a dialog after it has been dismissed. The old predicate would therefore pass at once if any earlier dialog existed in the run. The new predicate requires a dialog that is actually showing, so the wait only ends on a live message. One edge case is a dialog without an `android.R.id.message` view. There, `text` would fail with a NullPointerException when it calls `getText()` on the missing view. For an AlertDialog carrying a message that doesn't arise. Reading through `getWindow().getDecorView()` instead of `dialog.findViewById` should find the same view.

Once the switch is made, the imports of `Dialog`, `TextView` and `ShadowDialog` are no longer used in this file, so they go. `View`, `Looper`, `ShadowLooper` and the rest are still used and stay. Alongside this, the passcode and speedtest job tests move to the same `TestViews` helpers, for screens, the drawer, text and dialogs. That is why the shared class grows in the same step.

No production code changes, so the tests themselves are the check. The premium days line, the "Germany" and "United States" country names, and the "3.00", "1.25" and "MB" traffic labels must assert exactly the same strings. The choose-a-country test must still see `vpn_need_select_host`, close the dialog, and then go on to pick Germany and connect. If any of these starts failing or hanging, the problem is in the helper, for example reading the wrong view or missing the showing check. It would not be in the app.